ConnectionActivity starts its dialog activities with bare numeric request codes: 1 for the Bluetooth device list, 4 for the Wi-Fi/Ethernet connect dialog, and 5 and 6 for the Atol Online login and info-data dialogs. onActivityResult then routes results to the WIZARD or CONNECT fragment by matching those same literals. Nothing ties a launch to its routing branch except the number, and the comments have to explain what each number means. The codes should be named in one shared place. Launch and routing should refer to the same names, so the two sides cannot drift apart and other activities can share the codes.

Today ConnectionActivity hard-codes its request codes. openBluetoothDialogActivity passes 1 to startActivityForResult and puts the caller's own requestCode only into the intent. showConnectKkmEthOrWifi uses 4, openAtolOnlineLoginDialog uses 5, and openAtolOnlineInfoDataDialog uses 6. onActivityResult calls super and then sends codes 1 or 4 to the fragment tagged ConnectDialogType.WIZARD and codes 5 or 6 to the one tagged CONNECT. If that fragment is missing, the result is dropped. The link between launch and routing is held only by matching numbers, so a change to one side without the other would silently misroute or drop a result.

The fix is to name the codes where the intents themselves are built. BaseDialogActivity already provides getBluetoothPairedIntent, getConnectWifiOrEthIntent, getAtolOnlineLoginIntent and getAtolOnlineInfoDataIntent, so I give it the constants as well: REQUEST_BLUETOOTH_DEVICES, CONNECT_WIFI_OR_ETH, REQUEST_ATOL_ONLINE_LOGIN and REQUEST_ATOL_ONLINE_INFO_DATA. A private set of constants inside ConnectionActivity would also clean this file. But MainActivity starts a request with a literal 3 for the assortment list, so a shared home lets it use REQUEST_ASSORTMENT_LIST too. AcquiringPaymentActivity passes a literal 20 as the "operation" extra next to REQUEST_CARD_CANCEL_PAYMENT, and I switch that to the constant. Whether the constant truly equals 20 needs a check before I rely on it.

The main risk is changing behaviour by accident. Each constant has to keep the number it replaces. The fragments that receive these results probably compare requestCode against 1, 4, 5 and 6 in their own onActivityResult, so those comparisons still need a look and should move to the same constants. The same goes for whatever handles code 3 in the settings fragment, and for FinishOperationActivity if it reads the "operation" value. The constants must also stay distinct from any other request codes these activities already use. The Bluetooth case still passes the caller's requestCode into the intent while the activity itself uses the fixed code. I keep that split as it is, because the WIZARD fragment probably reads the inner value. The comments that explain the numbers should be reworded around the names.

A test should confirm that the Bluetooth dialog, the Wi-Fi/Ethernet dialog and the two Atol Online dialogs each start with the expected code. It should also deliver each code to onActivityResult and check that only the WIZARD or only the CONNECT fragment receives it. An unrelated code should reach neither, and a missing fragment should not cause a crash.